FocusChangeListener does not compile. Its kind 0 and kind 1 branches cast to TextFieldHolder and ViewController, which are not in the tree. Its fallback branch reproduces the tap SDK's CardCredentialsViewHolder focus handling, which the SDK already does itself. The listener should build and keep serving the search field's keyboard on NewMenuFragment and NewMenuHomePageFragment.

FocusChangeListener switches on type. Kind 0 casts field to TextFieldHolder and updates its visibility. Kind 1 casts to ViewController, sets focused, and on blur clears active and needsRefresh. Kinds 2 and 3 handle the search input's keyboard on NewMenuFragment and NewMenuHomePageFragment. Any other kind is forced into CardCredentialsViewHolder.y. TextFieldHolder and ViewController do not exist in the project, so the file cannot build. The card-form branches also copy work that the tap SDK's own classes already do. I could try to supply stub types, but that would keep dead copies of library behaviour alive. Instead I remove kinds 0, 1 and else, along with the CardCredentialsViewHolder import. I park their text on not-built.txt with a note, the same way I treat AnimationUpdateHandler's library-copy kinds.

Once the else branch is gone, the when has no default, so an unknown type does nothing where it used to hand field to CardCredentialsViewHolder.y. That seems acceptable, but I still need to check for callers that construct the listener with types other than 2 or 3. A test should check that type 2 and type 3 still open and close the keyboard on focus changes.